In the study tool, creating a deck from the card list does nothing: the deck dialog opens, but the save is dropped and no deck reaches the study service. The card list also acts as if its view state were restored on a fresh open. Saving a deck should create it, and a restore should be treated as one only when there is saved state.

Right now StudyCardListFragment wires its DeckNavigator only as a review listener. Its onDeckSaved callback has an empty body, so a deck saved from the dialogs is lost. The dialogs probably also need an activity callback, for the study theme style, before they can hand results back the way StudyDeckListFragment now does. I will register the fragment with setActivityCallback as well. I will also make onDeckSaved pass deck.deckName as a string, with the given callbacks, to prepViewModel.createDeck. That matches the deck list's handler, so both screens save through the same view-model call and no cards get created here. onDeckUpdated is left as it is for now.

onViewStateRestored runs on every view creation, including the first. Setting viewStateRestored to true unconditionally means any logic that guards on it treats a fresh open as a restore. It should be true only when savedInstanceState is non-null. A test should save a deck from this screen and check that it appears in the list, and should check the flag on first creation versus recreation.